The screens compare round and hand states against bare numbers such as 1, 2 and 3. Readers can't tell which state is meant, and a renumbering would break silently. The checks should use names that say what each state means, and behaviour should stay exactly as it is.

In the load-tap handler of PlayScreen, round.state is compared to 1 before calling checkWin. It is compared to 3 to open StatsScreen, and to 2 both to flag an unresumable save with a winner and to route a finished hand to GameOverScreen. From the other screens I read 1 as play, 2 as round over and 3 as tie-breaker. I'll swap each literal for the matching Round constant: ROUND_PLAY, ROUND_OVER, TIE_BREAKER. I'll also reword the comment that says "round.state 2". Order and branching stay untouched, so the comment about checkWin running first still holds.

The round.hand.state == 2 check here stays as a literal for now. It probably means Hand.HAND_OVER, and the hand constants get the same treatment in other screens, so it still needs a look. Each constant must equal the number it replaces, or saved games would load wrongly. A test should cover loading a save in each state and check it reaches the same screen as before.